Every view that joins Yoga layout has to have the same per-node switch turned on, but call sites spell it in many different ways: isEnabled, setEnabled, setLayoutEnabled, h(true), grow(true), setManaged(true), wrapContent. The yogaNode accessor is also imported from more than one package. This makes cells and fragments hard to read, and yogaNode.isEnabled is easy to confuse with a view's own isEnabled. I want one clearly named switch and one import location, used the same way everywhere, with no change to how screens lay out.

In FavoriteGroupEditCell, each MaskedFrameLayout and text view is opted into Yoga with yogaNode.isEnabled = true before its style is merged. The yogaNode accessor comes from simplex.laguna.ui.yoga. A few lines away, the same file sets layout.isEnabled from isEditMode, and that is the ordinary View enabled state. Two isEnabled flags side by side, with unrelated meanings, invite mistakes. Across the codebase the same opt-in goes by other names too: setLayoutEnabled(true), h(true), grow(true), setManaged(true), setEnabled(true), and in one segment layout wrapContent = true. The accessor is also imported from ui.layouts in at least one fragment. These read as different behaviours when they are probably one flag, and names like h and grow say nothing about what they do.

I'm moving every call site to a single property, yogaNode.flattenAllowed = true, and to the accessor in simplex.laguna.ui.containers, which RowContainer already imports. A plain assignable property fits the existing style better than keeping a setter under yet another name. The name says what the flag allows, so readers stop mixing it up with View.isEnabled. Keeping the old spellings as deprecated aliases would let call sites drift apart again, so I'd rather switch them all now. The old names then need a look to see whether any remain in use in files I haven't touched yet.

The risky spot is wrapContent. In CrossOrder2InputSegmentLayout its comment says it sizes the segment to its content rather than stretching it. I need to confirm that this was really the same opt-in flag and not a sizing option. If it is the same flag, the comment is misleading and goes away. If it is not, switching would change the segment's layout, and the sizing has to be kept some other way. grow(true) in BaseCordovaFragment also sounds like flex-grow, and it deserves the same check before I treat it as a pure alias. NewsDetailPageFragment sets the flag on the scroll view twice, once before and once after applyStyleRule. That duplication is harmless, and I'll keep the order as it is.

Tests should show that every converted view still reports the flag set after style merging. They should also check that the favorite-group edit cell, with its 44dp edit tap area and selection icon, and the news detail scroll area lay out as they did before. Every file should build against the single containers import.